The "latest content" button on the home screen builds its navigation by constructing the fragment library's internal back-stack record directly and calling unclear single-letter members on it. The other home-screen click listeners do the same. That code is hard to read and depends on library internals that are not public API. It should open the latest-content list through the standard fragment transaction API with the same behavior: replace the container, fade in, and return home on Back. It should also use the repository's current accessor for the latest content.

Today LatestContentClickListener reads the list from ContentRepository.INSTANCE.getLatest(), puts it in a ContentListFragment, and then calls new BackStackRecord(fragmentManager) itself. It follows that with g(...) on the container_fragment id and the class-name tag, assigns the field f to TRANSIT_FRAGMENT_FADE, calls c(...) with the class name, and finishes with d(). The comments next to those calls say they replace the container and add the transaction to the back stack. BackStackRecord is the library's internal class, so I want to go through fragmentManager.beginTransaction() and the public FragmentTransaction methods replace, setTransition, addToBackStack and commit. I keep the same container id, tag, back-stack name and fade transition. Back should still return to the home screen.

The repository accessor is also changing. ContentRepository.instance with getLatestContent() replaces INSTANCE.getLatest(), so I update the call here. I need to check that getLatestContent still returns an ArrayList<Content> and that this list is what ContentListFragment reads back under "contents". TopContentClickListener, OpenDetailClickListener and OpenContentGridClickListener share the same transaction pattern and need the same conversion, and the top-content listener needs the renamed mostViewedContent field. The new ContentGridFragment should use the same public transaction pattern. A test should tap the latest button and check three things: a ContentListFragment tagged with its simple class name appears in container_fragment, the back stack holds one entry with that name, and pressing Back brings the home fragment back.